The double-eleven activity, along with several sibling screens, no longer builds against the app's shared classes. Dialog callbacks are now registered through `setCallback`, and `ConfirmListener` now uses `onCancel`/`onConfirm` in place of the opaque single-letter methods. The application object now exposes the logged-in user's identifier as `getAppUserId`. Share popups anchored on a looked-up view no longer compile cleanly either. These screens need to build again and behave exactly as before. Cancel should still just close, confirm should still run its follow-up, and requests should still carry the same phone value.

Today this activity registers its dialog listeners by calling `a(...)` on `UpgradeStatusDialog`, `WebViewDialog` and `ProductListDialog`. It implements `ConfirmListener` through methods named `a()` and `b()`, and reads the phone with `application.getUserId()`. None of those names match the shared API any more, so the file fails to compile. The same breakage appears in the game, ad, mengbao and new-hand web views, the invoice screens, the bank-card history screen and the goods binding screen.

The fix is a mechanical rename, and I must not change what any callback does. In every listener here, `a()` only dismisses the dialog, so it becomes `onCancel`. `b()` is the action path, so it becomes `onConfirm`. In the upgrade dialog, confirm dismisses and then branches: type "1" goes to the upgrade screen, and anything else starts login with request code 1 so the list reloads afterwards. The web-view dialog's confirm only dismisses, and the product list's confirm does nothing. I keep all of that as it is. `getUserId()` becomes `getAppUserId()` in `onResume`. `memberId` stays derived from `getChannel()` as before, since that is outside this rename.

The popup call needs its own fix. `showAtLocation` is overloaded, and it is probably the generic return type of `findViewById` that makes the call ambiguous between the overloads. An explicit `(View)` cast on the anchor settles which overload is meant. A cast is lighter than pulling the view into a typed local at every call site, and it is what the sibling activities need too. The base class listener hook is now `initListener`, so activities that overrode `initListeners`, `setListeners` or `setClickListeners` must be renamed, or `@Override` will fail. I still need to check whether this activity overrides that hook anywhere further down.

The main test is a successful build. Beyond that, I want to confirm a few behaviours. Cancelling any of the three dialogs only dismisses it. Confirming the upgrade dialog still routes by type, including the request-code-1 login path. The phone sent by `loadData` and `buyGoods` equals what `getAppUserId()` returns, and the share popup still appears at the bottom of the `liuliu_list` anchor.